The background picker test taps catalog items by child index after laying the list out on an oversized, 8000-pixel-tall canvas. A child's index only matches its adapter position when everything is laid out from the top, so the test is fragile and does not reflect a real screen. Items should be tapped by adapter position on a normal phone-sized viewport.

Right now the test waits until the adapter has at least two items, then measures and lays out the RecyclerView at 1080 by 8000 so that every item gets a child view. It then clicks rv.getChildAt(1) for the pro image and rv.getChildAt(0) for the free one. Child index only matches adapter position while the list sits at the top with nothing recycled. If the item layout gets taller, the list scrolls, or the catalog changes, getChildAt can return the wrong item or null. The 8000-pixel height is also just a workaround to force every item onto the screen.

I want a small static helper that takes the RecyclerView and an adapter position. It scrolls to that position, measures and lays out at a realistic 1080 by 1920, then clicks the item view from findViewHolderForAdapterPosition(position). Laying out again after scrollToPosition is needed because under the test runner nothing lays the list out for us, and the view holder would not exist yet. Both taps switch to the helper, and the one-time oversized layout goes away. If the position still is not bound, the holder lookup returns null and the test fails with an NPE, which is acceptable because it points straight at a broken assumption. The assertions stay as they are. Tapping position 1, the pro item, must show progressDialog and start no activity. Tapping position 0 must go on to the uCrop flow.